The primary-button content lambda in the sheet package is very hard to read and review. Its composition calls go through types and methods with unclear short names (n0.o_2, v0_2, w0_2, and calls like g, G, U, Z and s), so nobody can easily tell which call skips, which opens or closes a group, or how the row scope is used. Related files are being brought onto the real Compose runtime and layout API names. This file should read the same way. Its behaviour must stay exactly as it is.

Right now ButtonPrimaryLambda.invoke takes a v0_2 row scope, a Composer and a changed int. It switches on mode. In mode 0 it folds the row scope's changed state into the low bits and skips when the result masked with 91 equals 18 and the composer reports it can skip. Otherwise it opens a group keyed 1209897368. When isEnabled is true it draws a progress indicator aligned through the row scope. When it is false it draws the apply label. In the default mode it tests changed against 81 and 16 and never consults the row scope. It then opens a separate group per branch, keyed 333614105 for the indicator and 333614363 for the confirm_cta label. Every one of these composer operations is written as a cast to n0.o_2 followed by a one-letter method, which hides the meaning the comments try to explain.

The need is readability and consistency. The sibling files already use androidx.compose.runtime.Composer and ComposerImpl, RowScope, Modifier.Companion and the descriptive method names. I will map the calls the same way here: g becomes changed, G becomes getSkipping, U becomes skipToGroupEnd, Z becomes startReplaceableGroup, and s(false) becomes endReplaceableGroup. The v0_2 and w0_2 row-scope types become RowScope, and the cast's b call becomes align. The companion local becomes a Modifier.Companion, though it is still initialised from a1.k_2.b. The bridge method c also needs its cast changed to RowScope so that it still dispatches to invoke.

I considered a broader cleanup, such as renaming c, replacing fh.o_2 with a named function interface, or tidying the odd group handling in mode 0. I am keeping this to a pure rename. Mode 0 opens its group before the branch and closes it in both paths. In the disabled path it closes the group before the label is drawn, not after. That ordering affects group structure, and changing it here would mix a behaviour change into a naming pass. The group keys, the 432 and 438 flags, the size 20 passed to d_2.k and the trailing 131070 mask all stay literally the same.

There are a few edge cases to check. Replacing both old row-scope imports with RowScope leaves the same import twice. Java tolerates a redundant identical single-type import, but it is untidy and I may dedupe it. Mode 0's two casts both end up pointing at RowScope, so I must confirm that align exists on RowScope with the argument order used here. Typing companion as Modifier.Companion only compiles if a1.k_2.b is assignable to it, which still needs a look. The same goes for c4.a, f6_2.b and va.t_2.q1 accepting a ComposerImpl where they took n0.o_2 before.

Other files follow the same pattern, ButtonPrimaryContent and DirectionElementLambda among them. The callers that construct this lambda, and anything typed against fh.o_2, probably need no change, since the class signature and constructor stay put. I should still build the whole module to catch mismatched types.

A test should pin down that nothing observable moves. In mode 0, changed values whose masked result is 18 must skip only when the composer is skipping, and other values must compose. The default mode must skip only for (changed & 81) == 16. Enabled mode 0 must show an indicator aligned in the row. Disabled mode 0 must show the apply text, and the default mode must show the indicator or the confirm_cta text. Toggling isEnabled must not leave unbalanced groups.